Two recipe API calls build bad URLs. The filter-type request has no slash between "user_id" and the id, so id "7" requests ".../recipes/filters/user_id7" and the server can't match it. The autocomplete search puts the typed text into the query string unencoded, so input with a space or other URI-invalid character fails outright and returns no data. Both requests should reach the right endpoint with any user id or search text.

Right now getRecipeAllFilterTypeList appends id straight after "recipes/filters/user_id". The path segment and the id run together, which is why the request probably never hits the filter route. getAllRecipeSearch concatenates name after "input=" as-is. When name has something like a space, the HttpGet constructor throws IllegalArgumentException, and the catch leaves connectionResponse with no data and no stored response. The fix for the first is simply a "/" before the id. For the second I'll pass name through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. URLEncoder produces form encoding, so a space becomes "+". That is the usual form for a query-string value, and it's better than hand-escaping only spaces, which would miss &, #, ? and non-ASCII letters that would otherwise break or split the query.

encode with the "UTF-8" charset name throws UnsupportedEncodingException, an IOException. I still need to confirm that the existing catch in getAllRecipeSearch covers it. Other methods in this class that build URLs from ids or text probably deserve the same check. A test should assert that id "7" yields ".../recipes/filters/user_id/7". It should also check that a search string with spaces, an ampersand and accented letters produces an encoded query, and that the request is made instead of failing inside HttpGet.